FtpManager's method called setPassiveMode does not touch passive mode. It only disconnects the client, sending QUIT when its flag is true. Every caller that means "drop the connection" reads as if it changes the transfer mode, which misleads anyone reading the callbacks. The name should say what the call does.

Right now `setPassiveMode(boolean enabled, FtpCallback)` posts a PassiveModeTask to the background executor. That task's run method just calls `manager.client.disconnect(enabled)`. Its own doc comment admits that it "only disconnects the client". So the method name, the task name and the `enabled` parameter all describe something the code doesn't do. FileListCallback calls it in both onSuccess and onFailure, and the download callbacks do the same. A reader would assume the mode is being reset after each listing, not that the connection is closed.

I'll rename it to `disconnect(boolean sendQuit, FtpCallback)` and rename the task to match, with the parameter renamed to `sendQuit`. This is a rename, not a behaviour change. It still queues on the background executor, so in onSuccess the disconnect still runs only after the callback returns. The callback is still optional and still gets null on success.

Every call site has to move to the new name: FileListCallback, DownloadManager, DownloadAdapter, ActivityDownloadCallback and DownloadListener. The comments that mention passive mode need rewording too.

A test should check two things:
- `disconnect(true, null)` reaches `client.disconnect(true)` on the executor.
- A thrown exception reports `ConnectError.FAILED` when a callback is given.